The parameter type that the copy API's newInstance and copy methods take is named as if it were an object pool, but it actually carries copy context. The misleading name confuses implementors. Every implementor, DoubleTriple included, should use a name that says what the parameter is, with no change in behaviour.

DoubleTriple overrides newInstance and copy, and both take the Pooled type. Both throw UnsupportedOperationException because triples are not meant to go through this copy path. Other implementors use the same argument for different things. ColorPalette and LongRect ignore it. BoolOptionRecord passes it to UpdateCopier.getCopy. ChartOwnedItem hands it to a copy constructor. So the argument is really copy information, and the name Pooled hides that. I am renaming the type to CopyInfo and changing DoubleTriple's import and both override signatures to match. The method bodies stay exactly as they are.

Because these are @Override methods, every implementor has to switch at the same moment, or the signatures stop matching and compilation fails. That covers ColorPalette, PolygonRect, SortedConstList.copyFrom, ChartOwnedItem's constructor and the rest. Any leftover references to Pooled elsewhere still need a search. A test should confirm that the project compiles and that DoubleTriple still throws UnsupportedOperationException from both methods.